When a role's JSON has a "vipLevel" value that is not a valid integer (for example an empty string or other non-numeric text), parsing the role fails. The parser should instead keep the current VIP level and still read the rest of the role fields, such as level and server name.

In both places where `Role` data is built from JSON, the code checks `json.has("vipLevel")` and then calls `json.getInt("vipLevel")`. `has` only tells me the key exists. `getInt` throws a JSONException if the value can't be turned into an int, for instance an empty string or non-numeric text. The exception leaves the block early, so the fields read after it, like `roleLevel`, are probably never set, and the caller may fail too. I'll switch to `optInt("vipLevel", VIP_LEVEL)`. It falls back to whatever `VIP_LEVEL` already holds, so a bad value leaves the field as it was rather than forcing it to zero. A try/catch around that one call would also work, but it is noisier.

Both parse sites need the same fix. `getString` on the other keys is mostly lenient and I'm leaving it alone. The change in the other files still needs a look. A test should feed "vipLevel": "" and a non-numeric string, then check that `VIP_LEVEL` keeps its prior value and `LEVEL` is still parsed. It should also check that a valid number still parses as before.